The native ad list adapter is cluttered with casts that add nothing. Every lookup of the factory's ad positions, its ads by position, and the slot plan's text by position is wrapped in an extra (TreeSet) or (HashMap) cast, sometimes twice in one expression, and a TreeSet import exists only to serve them. This makes the binding, spacing and recycling code hard to read and review. Please tidy these lookups so they read plainly, with no change to how ad positions, ad slots or dialog text are resolved.

Today the adapter reaches into the AdListFactory behind mapper.factory or slotState.factory and casts its collections before using them. It wraps adPositions in a TreeSet cast before calling contains, both when sizing an item and when clearing a recycled AdViewHolder's container. It wraps adsByPosition in a HashMap cast for the slot lookup and for the before/after neighbour checks. It also casts plan.textByPosition to HashMap three times in the dialog-text branch. The only purpose of the TreeSet import is these casts.

The casts are redundant because of how the fields are declared. The plain assignment "HashMap texts = plan.textByPosition" should compile without a cast, and contains and containsKey are available on the declared types. I expect adPositions and adsByPosition to already be typed as a set and a map. Before relying on that, I still need to confirm the field declarations in AdListFactory and AdSlotPlan. If any of them turns out to be Object, the cast has to stay. The maps look raw, so I keep the element casts: (AdSlot) on the slot lookup and (String) on the text lookup. I also keep the (AdListFactory) casts on mapper.factory and slotState.factory, since that field probably holds a more general type.

I am only removing casts, not restructuring anything, so the risk stays small. One option is to introduce a local variable for the factory everywhere, or to collapse the repeated plan.textByPosition reads into the existing texts local. I hold back from both in this pass. Keeping each expression's shape makes it easy to check that behaviour is identical. For the same reason, the conditions around adsByPosition keep exactly the same logic. That includes the factory null check, and the fallback of dialogText to an empty string when the text is missing or the map is empty.

On edge cases, a cast to TreeSet or HashMap on a null reference does not throw. Removing the casts therefore does not change null handling in the adsByPosition == null test. The contains calls behave the same on the real objects as they did through the cast. After removing the casts, nothing else in the file uses TreeSet, so the import goes. HashMap and the other imports are still in use.

A test should pin down the behaviour that must not move. Positions in adPositions are treated as ads for sizing. A recycled holder is emptied only while its position is still an ad position. The slot for a position comes from adsByPosition. Dialog text comes from textByPosition when present and falls back to an empty string otherwise. The neighbour flags hasAdBefore and hasAdAfter should reflect adsByPosition for the previous and next positions.